The cart presenter casts its view to the cart view interface before every callback, even though the presenter is already declared for that view type. Every showError, setCartNum, setCartData, checkout and order callback repeats the same cast. This adds noise, hides the real calls, and lets a wrong cast compile without complaint. The coupon and tyre mall presenters have the same problem. I want the presenter to call its view through the typed reference directly, with no change in what the view receives or when it receives it.

WinCartPresenter extends WinBasePresenter<IWinCartView>. Inside each response callback it still writes ((IWinCartView)mView) before calling the view. This happens in the cart number query and its error handler, in the calculate-cart handler that passes either the cart or null to setCartData, and in the delete, update-quantity, checkout, order-confirm, create-order and point-balance handlers. Every error path does the same cast before calling showError. The casts do nothing at runtime. They are there because the code treats mView as a plain base view and not as the generic type.

The generic parameter is the better fix. The class declaration already names IWinCartView, so the base presenter should expose mView as that type parameter. Then every presenter gets a correctly typed view for free. WinCouponPresenter and WinTyreMallPresenter have the same pattern with their own view interfaces, so the cleanup belongs in all three at once. I still need to look at WinBasePresenter and make sure mView's declared type is the type parameter. If it is not, the bare calls will not compile. I prefer fixing the declaration there over a typed getter in each presenter, or a single cast stored in a local field, because those would keep the same duplication in a different form.

The rest of the work is mechanical. I replace each cast with a direct call on mView and leave every argument and condition alone. That means tyreCartNum + cartSkuAmount when the amount is present and tyreCartNum alone when it is not. It also means setCartData(null) when calculateCart is missing, and the currentPosition and count passed to updateProductNumSuccess. The handlers that name their parameters s and s1 keep passing s1 to showError. The comments about behaviour stay true: the second cart query is never sent on error, setCartData must accept null, and delMultipleProductSuccess is the only signal the view gets on delete.

There are a few edge cases to think through. If some subclass of WinBasePresenter was built with a view type that does not match the interfaces it actually uses, tightening the base type will show up as a compile error and not as a ClassCastException at runtime. That is a good outcome, but I should build the whole module and not just these three files. Null views do not change. If mView can be null after detach, the cast version would also have failed, so this work neither adds nor removes that risk. I should not mix a lifecycle fix into this change. The tyre mall presenter's showError(msg == null ? "" : msg) also keeps its null handling exactly as it is.

Beyond the three presenters, the base presenter may need its field or attach method typed by the generic parameter, and that still needs checking. Any other presenter in the project that casts mView the same way can be cleaned up in the same pass. If not, it can at least be checked to make sure it still compiles once the base type changes. View interfaces and activities should not need to change.

Tests should prove that nothing observable changes. With a mocked IWinCartView attached, the calculate-cart path should call setCartData(null) when the response has no data. The cart number path should call setCartNum with just the tyre count when the SKU amount is missing, and with the sum when it is present. Each error callback should pass the message through to showError unchanged. For the coupon presenter, a missing coupon list in the useful-coupon path should still produce showError("fetch coupon list value fail"). A clean compile of the whole app is the other check that matters, because it is what proves the generic typing holds everywhere.